The favorites menu leaks database cursors: each pass of the query loop opens a new cursor without closing the previous one. When loading fails, the method returns null, and the list adapter can't handle that. Favorites should load without leaking cursors, and a failure should show an empty list instead of breaking the screen.

In FavoritesMenu, the method that builds the favorites list loops five times. Each pass assigns a fresh db.query result to mCursor, using a filter on favoriteNumber of i + 1. Nothing closes the cursor from the earlier pass, so each query leaves one open. The catch block prints the stack trace and returns null, but the caller probably passes the result straight to the list adapter, which needs a real list. I'll close mCursor, if it is non-null, at the top of each pass before reassigning it. I'll also return an empty ArrayList of Favorite from the catch block. That keeps the error visible in the log while the screen just shows no favorites.

MenuSelectScene has the same problem in getGeneralScenes, which sets mCursor to null and drops the old cursor. It gets the same close-if-not-null guard. Other activities that reuse an mCursor field probably need the same look. The cursor left open after the fifth pass also needs a check: I should confirm it is closed later, and not assume that. A test should check that a query failure leads to an empty, non-null list that the adapter accepts.